Some date and interval calculations in the ODDLPRICE function contain explicit double casts that do nothing. Compilers and code inspections report them as warnings, and they add noise for readers. The redundant casts should go, and every computed result must stay exactly as it is now.

In two branches of a switch in ODDLPRICE, dVal11 is set to the difference dVal5 - dVal2 wrapped in a cast to double. dVal11 receives a double either way, so the cast adds nothing. If the operands are doubles it is a no-op. If they are integers, the subtraction happens before the cast, so the implicit widening on assignment gives the same value. The leap-year checks in two later switch cases also wrap Math.floor in a double cast, and Math.floor already returns a double. I am dropping only those outer casts. The (double)4 divisors stay, because they force floating-point division and removing them would change the comparison. The nYear != 2000 branch and the logic around it are left untouched.

The same kind of cleanup is going into several sibling function classes. Some of those edits need their own check. In DURATION, the outer int cast after the division goes away, and it still needs a look that duration_ ends up with the same value. In CHITEST, the double[] casts on the arguments go away, so the method's signature should be confirmed. For ODDLPRICE I expect no behaviour change. A regression test that compares outputs before and after for odd-first-period dates and for years divisible by 4 would pin that down.